Fast-click protection in the weather app is spread across several look-alike helpers (FastClickUtil, FastClickGuard, ClickFilter), and different screens each use their own. Double-tap suppression should come from one shared utility, so every screen behaves the same way and there is a single place to adjust or fix it. This matters because scattered copies drift apart over time.

The weather video thumbnail click in WeatherVideoItemHolderNew returns early when FastClickUtil.isFastClick() is true. That early return comes before NPStatisticHelper.weatherVideoClick() and before mCallback.onWeatherVideoClick, so a repeated tap neither logs a click nor opens the video. Other screens do the same thing through FastClickGuard or ClickFilter. The common SDK already has ClickUtils in com.comm.common_sdk.utils, which every module can reach. I'll point each caller at ClickUtils.isFastClick() and drop the unnamed imports. I won't keep one of the app-local helpers or add a wrapper around them, because that only renames the duplication.

The early-return placement and the order of the statistic and callback calls stay exactly as they are. One thing needs a look: the debounce window and any global or per-view state in ClickUtils may not match the old helpers. If they differ, tap timing changes slightly. Every caller has to move together, and the old helpers can go once nothing references them. A test should check that a second tap inside the window logs no statistic and fires no callback, and that a tap after the window does both.